Event parameter code looks up its hidden strings through a helper whose name, `t6.a_2.a`, says nothing about its purpose. Other parts of the SDK, such as the Qimei fetch code, use a differently named helper for the same job. Anyone reading EventParamsProcessor, EventUtils or EventBeanConverter cannot tell what the call does or whether it matches the other helper. I want every hidden-string lookup in the project to go through one clearly named decoding helper with one documented contract, so the code reads consistently and there is only one place to reason about.

Today EventParamsProcessor builds each event's parameter map by calling `t6.a_2.a(new byte[]{}, new byte[]{})` for every key. That covers the platform id, SDK id and version, user id, profile serial, network type, Qimei, app version, process name, device id, guid, app secret, session id, log id prefix, default key, serial number, timestamp, the immediate/normal flag, install time and event count. The same call also appears in `onConfigUpdate`, where it fetches the config map out of `configEvent.params` and the filter-enable flag out of that map. EventUtils and EventBeanConverter use it the same way. Meanwhile QimeiFetchTask2 and TokenResultListener import `codec.StringCodec` and call `StringCodec.decode` with the same two-byte-array shape. So there are two lookup entry points that share a signature shape, and neither name states its contract.

The need is consolidation rather than a behaviour fix in this file. I want a single helper whose name says it decodes and whose documentation says exactly what it returns. I still need to check what `t6.a_2.a` actually does, because its body is not something I should assume. If its contract differs from the new helper, the values put into `beaconParams` would change, so I need to confirm that before switching over.

I considered making one of the existing helpers the canonical one. `t6.a_2.a` is unclear as a name in every respect. `codec.StringCodec` suggests something that both encodes and decodes, and every call site only decodes. A small final class, `decoder.StringDecoder`, with a private constructor and one static `decode(byte[] data, byte[] key)`, says what it is. Its documented contract is simple: it returns the data bytes as UTF-8 text and ignores the key. I also rejected keeping the old names as thin delegating wrappers. That would leave two spellings in the codebase, which is the confusion I am trying to remove.

In this file the old calls are fully qualified and there is no import, so I keep that style and write `decoder.StringDecoder.decode(...)` inline at each site. That includes both arms of the `isImmediate(beaconEvent)` conditional and the `containsKey` check guarding the install-time lookup. Where `codec.StringCodec` was imported, I swap the import and the call name. I leave every argument array untouched, so at each call site the result depends only on the helper's contract. Once no references remain, the old helpers can probably be deleted, but I need to search the whole project first, since more files call them.

On edge cases, the new helper ignores the key argument entirely, and every call here passes empty arrays, so each lookup yields the empty string. That means many `beaconParams.put` calls would share one key and overwrite each other. It also means the `containsKey` check and the `onConfigUpdate` lookups all ask for the same key. That outcome follows from the call-site data, not from the rename, and it deserves a separate look. I am not folding it into this change. Non-ASCII data is handled by the explicit UTF-8 charset rather than the platform default.

A test should pin down the helper itself. Empty data returns "". Given UTF-8 bytes, it returns the matching text. Passing different keys with the same data gives the same result. A compile-level check should confirm that no references to `t6.a_2` or `codec.StringCodec` remain anywhere.